The video encoder track has fallen out of step with the recorder's reworked track and format API. The format now carries its settings as mandatory parameters rather than a params block. Tracks are now started with a listener and fed a source, where before they had a listener set and were started with a source. The encoder track still reads the old field and calls the old format helpers, so it no longer lines up with the new base class and format type. It needs to move to the new format accessors and lifecycle so that screen-cast encoding and recording keep working.

Right now VideoEncodeTrack reads everything about the target stream through sourceFormat.params: the MIME type used to create the encoder, the bit rate and frame size handed to AvcProfileSelector, and the MediaFormat built with TrackFormat.createMediaFormat. extractCodecConfig checks format.params.mimeType to decide whether to split AVC config into SPS and PPS. createTrackFormat builds the output format with TrackFormat.fromMediaFormat. The format type now keeps these values under mandatory, converts with toMediaFormat, and merges codec output with source data through mergeFormat. The track is therefore speaking an API that is going away.

The fix is mostly a rename. Every params access in the encoder becomes mandatory, createMediaFormat becomes toMediaFormat, and fromMediaFormat becomes mergeFormat. I keep the behaviour around them as it is. Both the workaround path and the normal path still build the same base MediaFormat. Profile selection still runs only when the SDK is above 21, the format allows profile selection, and the MIME type is exactly "video/avc". The AVC check in extractCodecConfig still guards against a null MIME type before comparing. I could add a shim that keeps params as an alias. That would leave two names for the same data, and the callers are being migrated anyway, so I don't.

The lifecycle also changes. The base track now has a start step that takes the listener, followed by setSource, so it probably declares an abstract onStart hook. This track already does its codec and input-surface setup in onCodecStart. Starting the encoder in onStart as well would create it twice, or create it before a source exists. So I override onStart to do nothing and add a comment pointing to onCodecStart. onStop stays as it is: it tells surface users to stop drawing before end of stream is signalled.

Callers have to move with this. ScreenCastEncoder now builds its format with TrackFormat.createDefault. It replaces setCodecConfigurator with setEncoderListener and configures the codec from toMediaFormat(videoFormat.mandatory). The recorder switches to start and setSource, and to isReady and release. The output listener's methods have been renamed too, so other Track subclasses still need a look. For tests, I want to check three things. An AVC format with a bit rate and size still selects and sets a profile above API 21. The "video/avc" output still yields csd-0 and csd-1 from the last SPS and PPS. A start followed by setSource creates exactly one encoder.